The contact list fragment is full of bare numbers whose meaning you can only guess. Selection modes appear as 4, 1, 9, 7, 8 and 19. Dialog button indices are 0 and 1. The hidden flag on a contact is 1, and the VoIP idle status is 0. This makes the tab-lock logic, the call option intents and the dialog handling hard to read, and it lets them drift out of step with the definitions elsewhere in the app. Please make these places use the project's existing named values. Behaviour must stay exactly the same.

The fragment keeps its selection state in mSelectMode, which starts at 4 and is set back to 4 when a new-conversation mode is cleared. refreshSwitchView disables the tab switch when the mode is 1 or 9. The call-options handler starts VoipSearchActivity with a "contact_select_mode" extra of 7, 8 or 19, depending on the option picked. The confirm dialog for starting a conversation switches on which against 0 and 1. Hiding a contact puts 1 into the "hidden" column, and the VoIP branch only runs when getCallStatus() returns 0. Every one of these numbers already has a meaning defined somewhere else in the project, but nothing here ties them to those definitions.

The fix is to replace each literal with the named value the project already uses for it. For the modes that is ContactSelectionUtil.ContactSelectionMode: MODE_NEW_TEXT_CONVERSATION_ALL_CONTACT for 4, the two CONTAINS_GROUP_CONTACT modes for 1 and 9, and MODE_NEW_VOIP_CONVERSATION, MODE_NEW_POC_CONVERSATION and MODE_NEW_REGULAR_CALL for 7, 8 and 19. The dialog cases become DialogUtil.DIALOG_OK and DIALOG_CANCEL. The hidden flag becomes LocalDB.TableContacts.SHOULD_HIDDEN, which needs a new import of LocalDB. The idle check becomes VoipStackManager.STATUS_IDLE. I could add private constants to this fragment instead, but that would just create a second copy of each meaning that can drift. The receiving code, such as VoipSearchActivity reading the extra and ContactSelectionUtil.isNewConversationMode, probably compares against these same shared names.

The main risk is a value mismatch, because the change has to be a pure rename. Before swapping each one, I need to open the definition and confirm it equals the literal it replaces. In particular, DIALOG_OK must be 0 and DIALOG_CANCEL must be 1 for the positive and negative buttons this dialog builder delivers. If DialogUtil defines them differently, the two actions would swap silently. The two group modes must map to 1 and 9 in the right order, which matters less here since both lock the switch. Also, 7 appears twice in the call handler, once for the VoIP option and once for the last option, so both spots get MODE_NEW_VOIP_CONVERSATION to keep today's behaviour.

There is also a compile-time constraint. The dialog switch uses these names as case labels, so DIALOG_OK and DIALOG_CANCEL must be static final int constants with constant initialisers, not values computed at runtime. The same reasoning applies, more loosely, to the mode constants put into intents. SHOULD_HIDDEN must be an int, or at least a type ContentValues.put accepts that stores the same value in the column. Otherwise the stored representation could change and existing hidden-contact queries might stop matching.

The field comment on mSelectMode still describes the behaviour in terms of 4, 1 and 9. That stays accurate as long as the values are unchanged, but it is worth a look so the prose and the code point the same way. Nothing outside this fragment should need to change, since every name is an existing definition.

Tests should pin down that behaviour is unchanged. A fresh fragment should report the all-contact new-conversation mode. The switch view should be disabled for exactly the two group-contact modes. Each call option should launch VoipSearchActivity with the same extra value as before. The positive dialog button should open the message activity and the negative one should clear the selection. Hiding a contact should write the same "hidden" value that the contact queries filter on. A small assertion on the constant values themselves, 4, 1, 9, 7, 8, 19, 0, 1, 1 and 0, would catch any later redefinition that quietly changes this fragment's behaviour.